The extra baggage picker never offers the largest quantity the unit of measure permits. If the max allowed amount is an exact step, it is missing from the options, so travellers can't buy the full extra baggage they are entitled to.

In SSRExtraBaggagePresenter the option list is built by stepping i from unitsOfMeasure.minAllowedQuantity by servedInMultiplesOf, keeping values above zero and no greater than the segment's maxAllowedQuantity. That per-segment cap comes from the first token of baggageAllowanceDomestic or baggageAllowanceInternational. The loop only runs while i is still strictly below unitsOfMeasure.maxAllowedQuantity. So when the upper bound is a reachable step, it is never produced. This is an off-by-one on the loop bound, and the fix is to make that bound inclusive.

I'd rather fix the loop condition than tweak the inner check. The inner check already uses <= against the segment cap, so it is the loop that cuts off the last value. The segment cap still applies, so nothing above the allowance leaks in. If the max is not a multiple of the step from the min, it still won't appear, which is fine. A test should use a unit of measure whose min, step and max land exactly on max, with a segment allowance at least that large. It should assert that max is the last option. It should also check that a smaller segment allowance still trims the list.